The error-retry interceptors that view models pass to handleConnectionFailure are spread across several packages under inconsistent names. Examples are addContactErrorAction and blockMemberErrorAction in the presentation util package, with more elsewhere. Each is a free function that takes the use case as its first argument. The request is to consolidate them in one place, under consistent names and with a consistent calling style, so that every view model builds its interceptor the same way.

In ConversationViewModel, failures from the block-member and add-contact flows walk the cause chain with generateSequence. They keep only the ChatApiException entries and hand the first matching error kind to viewInteractionDelegate.handleConnectionFailure, together with an interceptor. Today those interceptors come from blockMemberErrorAction(blockedMemberUseCase, viewInteractionDelegate) and addContactErrorAction(addToContactsUseCase, viewInteractionDelegate), both imported from app.ixretro.presentation.util. Other view models import their own interceptors from different packages. These include the presentation interceptor package, app.common.android.interceptor and shared.ui.common.interaction. The result is several spellings of what is really one concept.

I'm moving them into app.valtedex.android.interceptor as extension functions on the use case. In this file that means blockedMemberUseCase.blockUserInterceptor(viewInteractionDelegate) and addToContactsUseCase.contactAddInterceptor(viewInteractionDelegate). The receiver style reads better at call sites and makes clear which use case the retry runs. I considered keeping the free-function form in the new package, but the extension form fits the delegate-centric helpers already in that package. The import lines and the comment that names the old function need updating too. The filtering logic and the order of the Timber calls stay the same. The same switch applies in every other view model that uses these interceptors. After it, the old definitions should have no callers left, which still needs a check across the project. A test should confirm that each error path still calls handleConnectionFailure with the first matching error, and that the interceptor retries the same use case as before.